The settings key for adaptive-group members, "automatic_group_members", is written as a raw string in several places: the MDM compatibility code and the configuration-reference checks. Probe capability flags are repeated the same way. A single mistyped or renamed copy would quietly break how group members are stripped, rejected, carried over or validated. Each key should be defined once and used everywhere, with no change in behaviour.

In MdmGroupCompatibility the literal "automatic_group_members" appears in four places. The server-bound copy removes it after the relay-exit check. When the incoming MDM document already carries it, a require fails with "Обновите MDM-сервер для управления группами". In "current" mode the stored members are read from the source profile and put back as a copy made through a string. ConfigurationReferences repeats the same literal in dependencies and validateGroups. If any copy drifts from the rest, one path stops seeing members while the others still do. The remove, the require and the carry-over would then disagree with no error.

I am pointing every use at AdaptiveGroups.MEMBERS, which probably already exists or needs adding next to logicalConnections. Its value must stay exactly "automatic_group_members", because stored profiles and MDM payloads use that key. The probe flags in MdmProbeControl get the same treatment through MdmProbeProtocol and MdmProbeReport. Logic stays as it is. The existing tests should pass as they are. One useful extra test is a round trip: a "current" revision keeps the members, and a document that already contains the key is still rejected.